Dragging a category to a new position in the find/category fragment does not always carry through to the second copy of the list. That copy is moved by the same index shifts as the displayed list, which only works while both lists hold the same items at the same positions. If they ever differ, the copy ends up in the wrong order or the move fails. Also, when the request that reports the change fails, the fragment forgets that anything changed. The copy should always follow the displayed order, and a failed request should leave the change pending.

Right now onChange moves the item at from to to in mDatas with a run of adjacent swaps, then sets mDatas at to to the saved item. It does the same swaps and set on mTempDatas by index. That mirrors the move correctly only if mTempDatas has the same items in the same order as mDatas. The refresh path rebuilds both from the same beans, so they start aligned. But anything that puts them out of step breaks the mirror. If mTempDatas is shorter, the swap or set can go past its end. Separately, didFail sets mIsChange to false. That probably means a failed request leaves nothing marked as changed, so the reorder is lost instead of being retried. I want didFail to set it to true.

Rather than keep the index mirror, I will move only mDatas and then rebuild mTempDatas from it. A helper walks mDatas, takes the first mTempDatas entry whose getTag_id() equals that item's tag id, and adds it. It then appends any mTempDatas entries that were not picked, keeping their relative order, and swaps the result in. This keeps the mTempDatas objects rather than copying mDatas, in case they carry their own state. It also drops nothing from mTempDatas. The cost is a nested loop and a contains check, which is fine for a short category list. I still need to check that getTag_id() is never null, because the equals call is made on it. I also need to check that contains on FindTagGroup behaves as expected, since it relies on that class's equals.

A test should reorder in both directions (from less than to, and from greater than to) and check that mTempDatas matches mDatas by tag id. It should also give mTempDatas an extra entry and check that the entry ends up at the end. Finally it should check that mIsChange is true after didFail.